The view binding classes for the gamification dialogs and screens, including the exit-game dialog, look up their layout and view ids through an `AppResources` class and its `layout` and `Id` members. The module's resources are meant to be reached through the standard Android `R` class for `com.cylara.gamification`. This reference does not line up with that, so these binding classes do not fit the module's resource access. The exit-game dialog binding, and its sibling bindings, should take their layout and ids from `R` so the module builds and binds its views normally.

Right now `DialogExitGameBinding` imports `com.cylara.gamification.AppResources`. It inflates `AppResources.layout.dialog_exit_game`, and in `bind` it assigns `AppResources.Id.body`, `btnExit`, `container`, `textView` and `title` to `id` before each `findChildViewById` call. The capitalised `Id` member differs from the lowercase `id` nested class that Android generates on `R`. Everything else in the class follows the usual binding pattern. That includes the labelled `missingId` block, the field-order lookups, and inflating unattached followed by `addView`. The module's resources should come from the generated `R`, so the cleanest fix is to reference `R` directly. I don't want to keep a hand-maintained alias that has to track every id.

The fix itself is mechanical. I swap the import to `com.cylara.gamification.R`, use `R.layout.dialog_exit_game` for inflation, and use `R.id.*` for each lookup. I keep the lookup order, the types (`TextView`, `MaterialButton`, `MaterialCardView`, `AppCompatTextView`), and the missing-id behaviour exactly as they are, so the error still names the first absent id. The same substitution has to be made in the sibling bindings: `DialogGameResultBinding`, `FragmentGameDetailBinding` and `RewardDetailBinding`. `FragmentGameDetailBinding` also has bare `annotation.*` and `viewbinding.*` imports that need the `androidx.` prefix. I still need to check whether anything else refers to `AppResources` before it can be dropped.

A test should inflate the exit-game layout through `inflate`. It should confirm that every field is non-null and that `getRoot` returns the inflated root. It should also confirm that a layout missing one of these ids makes `bind` fail and name that id.